The action classes that wrap EntryOps calls use misleading names. EntryMover calls its arguments "from" and "to", as if it moved a file from one path to another, but it actually takes an entry and a list of folders. Its constructor parameters are meaningless placeholders. The fields, parameters and doc comment should say what the values really are, so readers stop misreading the move operation.

EntryMover stores a VaultHolder, a String and a List. When it runs, it gets the file system from vaultProvider.fileSystemProvider and calls EntryOps.move with the String and the List. The doc comment and the field names "from" and "to" describe a source-to-destination path move. The second argument is a list that is passed through unchanged, though, so it is a set of folders, and the first argument identifies the entry being moved. The constructor parameters, str and list, give no hint either way. I'll rename the fields to entryId and folders, give the constructor parameters the same names, and make create() and invokeSuspend() pass them in the same order as before. I'll also rewrite the doc comment to say the entry moves into the given folders. Behaviour must not change. The call order into move, the file system being fetched at run time, and the super(2, continuation) arity all stay as they are.

The sibling actions get the same treatment: ConflictResolver uses entryId and keepFileName, FolderRenamer uses folderId and name, and the locals in MemoRestorer and the scanner get readable names. Because the fields are public, anything that reads mover.from or mover.to directly probably breaks and still needs a look. A test should check that move receives exactly the entryId and folders that were given to the constructor, and that create() copies both through.